Turning a video's watch URL into its YouTube id is done in several places, each re-parsing the URL and handling a missing "v" parameter a little differently. The thumbnails in the live list should follow the same rule as LiveActivity, with no duplicated parsing that can drift apart.

In LiveFragment's thumbnail initializer, videoId first holds the raw URL from urlArrayList.get(position).getVideo(). The code then calls Uri.parse on it twice, once to test getQueryParameter("v") for null and again to reassign videoId. So the variable means a URL on one path and an id on the other, and the parse is repeated. I will parse once at the point of assignment, so videoId is the "v" value or null from the start. The null check then decides between setVideo(videoId) and release(), which keeps the comment's promise that a URL without "v" sets no video on the loader.

The same doubled parse lives in LiveActivity and Activity_YouTube. There I will hold the result in a local id and only assign videoUrl when it is non-null, so videoUrl keeps its previous value otherwise. A test should check that a URL like "watch?v=abc123&t=30" gives the loader "abc123", and that a URL with no "v" gets no setVideo call and the loader is released.